Loading the fixed cost settings fails, or returns nothing, because the joined query's ordering clause refers to an id column that exists in both joined tables. SQLite rejects that as ambiguous. Separately, bulk inserts never release their compiled statement. Listing settings should work again, and the insert should free its statement whenever it finishes.

The read path builds "select * from tableName left join tableName2 on tableName.id = tableName2.id" and then appends "order by id ASC". Both tables have an id column, so SQLite rejects the bare "id" as ambiguous. rawQuery then throws inside the try, and the caller probably ends up with no data. I am qualifying the order column with tableName so that rows sort by the primary table's id. That is the left side of the join and is always present, whereas tableName2.id can be null for rows with no match.

In insert, the SQLiteStatement comes from compileStatement inside the try and is never closed, so each batch leaks a native statement. I am hoisting the declaration above the try, starting it as null. The finally block closes it if it is non-null, before endTransaction runs. The null check matters because compileStatement itself can throw. The empty catch stays as it is. A test should check that the joined query returns rows ordered by the primary id, and that repeated inserts succeed without leaking statements.